The rewarded ad handler's constructor is hard to read. Its parameters are named `context`, `value` and `key`, and the doc comment explains them as "the value" and "the key", which says nothing about what the caller passes in. Local names elsewhere in the class are just as vague: `result` and `values` appear in several places with unrelated meanings. I'd like the names to say what they hold, namely the activity, the default ad unit id and the unit-id mapping string. Ad loading, listener setup, lookup and fallback should behave exactly as they do now, so this stays a safe readability cleanup.

The constructor takes an Activity, the adapter, a default ad unit id and a configuration string. It creates two empty maps, stores the activity, default id and adapter, logs the two strings, and then calls loadConfig with the configuration string. The order matters, as the existing comment says: loadConfig reads the maps, the activity, the default id and the adapter, so it has to run last. Right now the parameter holding the default id is called `value` and the configuration string is called `key`. That is backwards from how the class itself uses "key" and "value" when it parses that string, and it makes the doc comment almost useless.

I'll rename the parameters to `activity`, `adUnitId` and `unitIdMap`, and rewrite the doc comment to refer to those names. Reusing `activity` means the parameter shadows the field of the same name, so the assignment has to become `this.activity = activity`. If I get that wrong, it silently assigns the parameter to itself, leaves the field null, and loadConfig then passes a null activity into `MaxRewardedAd.getInstance`. This is the one spot in the rename where behaviour could actually change, so I'll check it twice. The log line and the loadConfig call just switch to the new names and keep the same arguments in the same order.

In the lookup method, `result` is declared as null and then immediately reassigned from the map. I'll fold that into one initialising declaration and return the fallback lookup directly. The logic stays the same: return the ad stored under the requested unit id if there is one, otherwise return whatever is stored under `defaultAdUnitId`, which may itself be null. The scratch lists and map at the top of that method have an unclear purpose. I'm leaving them alone because this pass is only about naming.

In loadConfig, the string is split on "#" into pieces that were called `values`, with each piece called `config`. That clashes with the method's own vocabulary, because each piece is really a "keys=unitId" pair. I'll call them `pairs` and `pair`. The split on "=" and on "," and the rule that a key repeated later in the string wins all stay unchanged. In the creation loop, the `MaxRewardedAd` is also called `result`, which reads as if it were a return value. I'll call it `rewardedAd` and keep the order of operations: set the listener before loadAd, then store the ad under its unit id. The comments about that ordering still apply as written.

A parameter rename could break callers that use named arguments, but Java has none, so constructor call sites are unaffected. Nothing else in the project needs to change. I'll still search for the constructor to confirm the argument order callers use matches the new meaning, so the default id really is the third argument and the mapping string the fourth.

A test should construct the handler with a default id and a mapping such as "a,b=U1#c=U2". It should check that loadAd and setListener are called once for each distinct unit id. It should check that looking up U1 returns the U1 ad and that looking up an unknown id falls back to the ad stored under the default id. Most importantly, it should check that the activity passed to `MaxRewardedAd.getInstance` is the one given to the constructor, which guards against the shadowing mistake.